The medical feedbacks screen refers to its layouts, menu and strings by raw integer IDs such as 2131493117 and 2131887014, while the view lookups in the same class already go through R.id. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated, which can make the fragment inflate the wrong layout or show the wrong text. The fragment layout, the list item layout, the options menu and the "no date", "made answers" and "no answers" texts should be referenced by their resource names, with no change to what the screen does.

Right now MedicalFeedbacksFragment passes bare integers to inflater.inflate in onCreateView, in the FeedbacksViewHolder constructor and in onCreateOptionsMenu. It does the same with getString in onBindViewHolder for the date fallbacks and the answers text. The view IDs next to them, like R.id.txtDateTime and R.id.txtAnswers, already use the generated R class, so the file mixes styles. These integers are whatever aapt handed out in one particular build. They carry no meaning, and they are not stable: any added or removed resource can shift them. If that happens, this code still compiles but points at some other resource. Lint also can't check a format string against its arguments when all it sees is a number.

The fix is to swap each literal for its symbolic reference: R.layout.fragment_medical_feedbacks, R.layout.fragment_medical_feedbacks_item, R.menu.menu_medical_feedbacks, R.string.s_no_date, R.string.made_answers and R.string.s_no_answers. I'm mapping each number to a name by matching it against the current R values and the context where it's used. The two date fallbacks use the same literal, so both become s_no_date. The format call that passes the activities count must be made_answers, and its plain else branch is s_no_answers. I am not adding constants or a lookup helper. The R class already is that mapping, and an extra layer would just hide it again.

Still to confirm: each of these resources has to exist under exactly that name, or the build fails. A build failure is acceptable here because it's a loud error instead of silent misbinding. made_answers should also take one string argument, since the call passes activities?.size.toString(). I'll search the file for any other leftover numeric IDs, since only these spots are being touched. The rest of the class should need no changes.

For tests, an instrumented or Robolectric check should inflate the fragment and confirm a few things. A feedback with no date shows the s_no_date text. A feedback with activities shows the formatted count. One with none shows s_no_answers. The options menu inflates without error.